The watch-lesson phrase navigator's condition handlers are written against reactive types and operators with short, unclear names (a type called n_2, operators N, g0, H). Nobody can tell from reading them what each call does, and they don't match the standard RxJava vocabulary the rest of the codebase is moving to. Please express these handlers in ordinary RxJava terms so they read plainly. Each condition must still produce the same boolean for the same phrase text and settings.

The fragment-text handler holds three checks. The first requests the current settings and returns true when the fragment text is longer than fastLearningProgramCharactersCountLimit. Text at exactly the limit still takes the fast program. The second returns true when the trimmed text is empty. The third returns true when the text has no letter or digit anywhere, using the (?s) pattern so newlines don't break the match. Each one is built from a deferred callable or from a mapped settings request, and its result type is whatever n_2 is.

The cause is only readability. In the neighbouring scene code the same settings request is chained like RxJava's Single, and these handlers use it the same way. So N reads as map, g0 as toMaybe, and H as Maybe.fromCallable, with n_2 as Maybe. I'll make those substitutions and keep every lambda body unchanged. I won't rewrite the logic or change the return type. The @ActionMethod dispatch probably expects exactly a Maybe-shaped result, and changing the shape would ripple into callers. fromCallable with an autoboxed Boolean never yields null, so no condition becomes an empty Maybe where it didn't before. The map from Single to Maybe likewise still emits exactly one value.

The same renaming has to happen wherever these types appear: the scene, presenter and screen classes, plus whatever the action dispatcher declares. Otherwise mixed types won't compile, and I still need to check the dispatcher's signature. A test should pin down the boundaries. Length equal to the limit gives false and one over gives true. Whitespace-only text counts as empty. Punctuation-only or multi-line text with no letters or digits counts as having zero words.